The subtitle parsing API in package c3 uses one-letter names: the parse method `B`, the cue-replacement getter `v`, and the fields `a`, `b`, `c` on CuesWithTiming and OutputOptions. Callers and tests are hard to read and easy to get wrong. Give them descriptive names so the API documents itself.

Today SubtitleParser declares `B(...)` for parsing a sample and `v()` for the cue-replacement behavior. CuesWithTiming exposes start, duration and cues as `a`, `b` and `c`, and its class comment has to spell out the constructor's argument order. OutputOptions holds its start time in `a`. The BitmapSubtitlesTest helper `onlyCue` calls `parser.B` and reads `.b` and `.c`, so the reader has to remember that `b` is the duration. I'm renaming these to `parse`, `getCueReplacementBehavior`, `startTimeUs`, `durationUs` and `cues`. I'm keeping the signatures, types and return values as they are, so nothing changes in behavior.

Every implementer needs the new names too. SecureStoreHelper overrides `B` and `v`, and both overrides have to follow. I also need to search for other callers that read `.a`, `.b` or `.c` off these two classes. For the test, the `onlyCue` assertions stay as they are: exactly one CuesWithTiming, the expected duration, and exactly one cue. They now read those values through the descriptive names.